The observer lambdas in the registration screen use generic parameter names like `aBoolean`, which say nothing about what the value means. Rename them so each one names its meaning, such as a reload request or a loaded state. The auth fragments should read consistently, with no change in behaviour.

In `RegisterFragment`, the observer on `getReloadServersEvent()` takes a parameter called `aBoolean` and calls `loadSmokeV2Servers()` whenever the value is non-null. The observer on `getIsSmokeV2ServersLoaded()` also names its parameter `aBoolean`. That second body updates battery-saving state and switches servers when the app is not the free version, and it never reads the parameter in the lines in front of me. The generic names hide what each stream carries, so I'll rename them to `reload` and `isLoaded`. I'm doing the same kind of pass in `ForgotFragment`, where `aBoolean` and `s` become `isLoading`, `error` and `success`.

This is a pure rename, so the null checks and the calls stay exactly as they are. The one thing to confirm is that neither new name shadows a local in the enclosing scope, since a lambda parameter that collides with a local won't compile. No new test is needed. The existing registration flow tests should pass unchanged, and that is the check that behaviour is the same.